The caller-screen test for paid calls checks only that the waiting tip shows the callee's name, "Lily". That pins down a display detail and leaves the important parts untested. Nothing confirms that the ringing screen offers a way to hang up, or that the server really has a ringing call to the right person. The screen also starts timers that update views, and these should run in the test the way they run on the app's main thread. The test should cover what matters about a ringing paid call.

Today CallerScreenTest creates a caller and a callee named "Lily", starts a paid call, and opens the caller screen. It finds AskVideoChatFragment and reads tv_videochat_wait_accept_tip, expecting the text "Lily". Setup sends the io scheduler and the Android main-thread scheduler to trampoline. The computation scheduler keeps its default, so the screen's timers, which update views, would fire on background threads. In Robolectric that leaves view updates off the main looper, and the test stops being deterministic.

I want the test to describe the call, not one label. I will keep the check that the fragment exists, then check two things. First, the wait screen has the hang-up button, iv_videochat_wait_hangup. Second, the stub server's CallPaths holds a room whose state is 0 and whose `to` is the callee's userId. I read that as ringing and not yet answered, since the callee test expects state 1 after accepting. Checking server state pins down the real outcome and will survive a change in wording. There should be exactly one room, so I take the first value of `rooms`. If the call path ever opens more than one room, this check needs another look. The TextView import is no longer needed, and I will rename the test and its doc comment to match what it now checks.

For the timers, I will point the computation scheduler at AndroidSchedulers.from on the main looper, so ticks happen when the test idles the looper. I prefer this to trampoline: an interval on trampoline would block or loop forever. The existing teardown resets RxJavaPlugins, which clears the handler. The new callee and sit-waiting tests use the same handler, so the three setups stay consistent.